The generated model classes, PickerValue among them, call null-check and equality helpers through cryptic single-letter methods imported from an unclear package. They should use the standard Kotlin runtime intrinsics under their real names, so the classes compile against a real library and read clearly.

PickerValue currently imports Intrinsics from a package called unnamed. Its constructor calls Intrinsics.d(str, "value") before storing the required value, and equals compares value() and display() pairwise through Intrinsics.a. Going by how they are used, d is probably a null-parameter check and a is probably a null-tolerant equality check, which match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The cleanest fix is to import that class and call those two methods by name. Writing my own helper or using Objects.equals would also work, but it would make PickerValue differ from sibling classes such as OAuth2Result and ValidationError, which move from kec to the same Kotlin intrinsics.

The display field stays nullable and goes unchecked, and areEqual handles a null on either side, so equals should behave as before. The constructor keeps its value check. Tests should show that constructing with a null value throws and names "value". They should also show that two PickerValues with equal values and null displays are equal, while different displays are not. I still need to search for any other file that imports from unnamed.